The auth request builder calls its Rx operators through unclear one-letter names such as z, x and h, and through a profile method called initSync2. Nobody can tell from reading it what the code does. It should read as plain, standard Completable operations and keep its current behaviour.

Today getSessionConfig fetches and stores translations, then calls z on the result. buildProfileParams and createRequest each combine two Completables with x. The non-logged-in branch falls back to h. Judging by how they are used, these are probably onErrorComplete, mergeArray and complete. A failed translation fetch seems to be swallowed, and the two requests seem to run together. I'm renaming the calls to those operators so the intent is visible. I'm not restructuring the code, for example by chaining the requests sequentially with andThen, because that would change the timing. initSync2 becomes initSync, so the profile source probably needs the matching rename.

Tests should pin down the behaviour. createRequest completes even when fetchAndStoreTranslations errors. initSync is subscribed only for a LOGGED_IN user, and otherwise an empty completion is used. syncExternalLogin is always subscribed. An error from either profile call still reaches the subscriber.